The navigation bundle creator does not compile against the current navigation and dialog types. It refers to the login and product-search bundle variants by flat names that do not resolve as nested types. It reaches the singleton variants through a lowercase field, and it hands the message dialog's three actions over as a type that its constructor probably no longer takes. The creator needs to build against the real nested types, singletons and dialog constructor. Every bundle must still read back from a parcel exactly as before, because navigation restores these bundles across process death.

Today the creator switches on an index and, for each case, reads fields from the parcel in a fixed order and builds the matching bundle. For the login and product-search variants it uses names such as LoginFlowBundle$ChangeBrateNix and ProductSearchBundle$Trolley, imported one by one as if they were top-level classes. Java source cannot name a nested class that way, so these imports and references do not resolve. The product-search singleton cases return ProductSearchBundle$DalreVel.instance and similar. A Kotlin object exposes its shared value through a static field named INSTANCE, and the Onboarding case already uses that spelling. Case 27 casts the three serialized dialog actions to DialogAction. My understanding is that MessageDialogConfig now takes plain no-argument callbacks, so those casts probably no longer match its constructor. I should confirm that against its declaration before I commit to it.

The fix is mostly naming. I import only the outer classes LoginFlowBundle and ProductSearchBundle and refer to each variant through them: LoginFlowBundle.ChangeBrateNix, ProductSearchBundle.List and the rest. I switch every singleton read to INSTANCE. I also have to replace the DialogAction import with kotlin.jvm.functions.Function0 and cast each of the three readSerializable results to it. I could keep the per-variant imports and import the nested names directly. I prefer qualifying through the outer class, though, because ProductSearchBundle.List would otherwise sit as a bare List next to java.util usage and confuse readers. It also keeps the sealed families visibly grouped.

The parcel protocol itself must not move. The ChangeBrateNix case still reads a presence int and then a name only when the int is nonzero, so a null stays null. The singleton cases still read and discard one int before returning the shared object, so the parcel position advances exactly as before and identity is preserved. DeeplinkedSearch still reads its string and then a boolean-as-int. List still reads a presence int before an optional long. In the dialog case, the three actions are still read in the same order, so they cannot swap. If a stream holds something that is not a Function0 in one of those slots, it now fails at the cast instead of at a DialogAction cast. That is the same failure mode. Whatever is written into those slots must actually be serializable, and the writing side probably needs a look to confirm it matches.

The newArray branch has to follow the same renaming. Each array must be created with the nested component type, for example new ProductSearchBundle.Home[size], so that the array type stays correct for the framework.

This is not isolated. Other creators and analytics code refer to TrolleyAnalytics$TrolleyAnalyticsContext in the same flat way. They need to go through TrolleyAnalytics.TrolleyAnalyticsContext, with the outer import, for the Trolley singleton, the Favourites context, the ProductDetails creator and the ListOperationContext creator. I should sweep the rest of the project for remaining dollar-style references and lowercase instance accesses, since any one of them keeps the module from building.

Tests should write each bundle to a Parcel, reset the data position, and read it back through the creator. They should assert field equality for the data variants and reference identity with INSTANCE for the singletons. They should cover ChangeBrateNix with a null type and List with a null id, so the presence-int paths are exercised. For the dialog config, a round trip with three distinct serializable callbacks should confirm that order is kept. A newArray check per case should confirm the returned array's length and component type.